The About screen test that fakes an older installed version (2.9.0) and checks the update offer is probably flaky. It can fail asserting the update row is disabled. It should pass reliably whenever the update check finishes, whatever order the screen updates in.

The test opens AboutYXActivity with versionName forced to "2.9.0". It then polls until tv_version_update becomes VISIBLE and immediately asserts that rl_ac_set_update is disabled. That assertion assumes the activity disables the row before or together with showing the label. I have not checked the order in the activity. If the label is shown first and the row is disabled a moment later, the assertion can run in that gap and fail at random.

The fix is to swap which condition is polled and which is asserted. I will have waitFor poll until rl_ac_set_update is no longer enabled, then assertEquals that tv_version_update is VISIBLE. That should hold once the check is done, though I should look at the activity to confirm the label is set by then. assertFalse then becomes unused, so its import goes. The click on tv_version_update and the dialog checks stay the same.